The interaction detail screen's comment fragment has been renamed to InteractionDetailCommentFragment, and its comment data and repository accessors have new names too. The helper classes around it, including the click handler that opens the comment detail screen, still refer to the old fragment type and the old mCommentData field, so the module no longer builds. Bring these helpers in line with the renamed fragment without changing how they behave. Comment taps, deleted-article reloads and the extras passed to the detail screen must keep working exactly as before.

CommentDetailClickHandler takes a CommentFragment and reads receiver.mCommentData in four places. It reads articleDeleted to decide between calling launchCoroutineLoad and opening InteractionCommentDetailActivity. It reads articleDeleted again to fill key_boolean_article_deleted. It reads electFlags to compute key_boolean_can_elect, which is false when bit 1 or bit 2 is set. The fragment is now InteractionDetailCommentFragment and exposes its data as commentData, so all of these references break. The fix is a straight rename. I change the constructor type and the four property reads, and nothing else.

I could add a compatibility alias on the fragment so the old name keeps working. I don't want that, because it would leave two names for the same state. The sibling helpers are moving at the same time. CommentActionHandler, ElectFetchCallback, CommentOptionCoroutine, AddBizCommentCoroutine, commentReplyCoroutine and CommentDataListener all switch to the new type and to commentData. Several of them also switch to getRepository() in place of interactionRepository or repository, and ElectFetchCallback now imports CommentFilter from interaction.model. I still need to check that commentData on the new fragment is the same mutable object the others write to, because ElectFetchCallback sets openComment and CommentOptionCoroutine updates commentId.

The rest of the handler is untouched: the null guards on context and copyrightType, the KvReport10035 enqueue, the scene value 1, and startActivityForResult with request code 0. A test should pin down three things. With articleDeleted set, a click triggers a reload and no activity starts. Otherwise the intent carries the right extras, and key_boolean_can_elect is true only when neither bit 1 nor bit 2 of electFlags is set.